In the task provider's query-by-user method, the lookup of a user's party entities is held in a variable called `data`, and a `peps` local is declared and filled only to be copied into another list. The names are vague and the local serves no purpose. We want clearer, tidier code, with the same behaviour.

Right now the method calls `partyEntityService.findByUserId(userId)` and stores the result in `data`. It declares `peps` as null, assigns `data.getData()` to it on success, and then adds it to `pes`. After that, `peps` is never used again. On failure, the state and cause are copied from `data`. The name `data` is easy to confuse with the result's own `getData()` payload, which makes the method harder to read.

I'll rename the variable to `entitysResult` and add `entitysResult.getData()` directly to `pes`, which removes `peps`. I'm keeping the success and failure branches exactly as they are: the calls to `PartyUtil.convertGroupList`, `queryByUser` and `getAPIPageList`, the state and cause propagation, and the exception handling. The same kind of rename-and-tidy is going into the cmd and statistics providers. No behaviour should change. A test should still confirm two things: a successful lookup fills the paged task list, and a failed lookup passes through the service's state and cause unchanged.